GameScene has several places where an element's top position is copied into a one-off local variable (`listTop`, `endTop`, `wTop`) and used once on the next line. This scatters noise through the layout and content-height code and makes the arithmetic harder to read. The layout code should read the element's `posY` directly in the expression, with behaviour unchanged.

In four spots GameScene reads `posY` into a `short` local and then uses that local once. Two spots compute `contentHeight` as `end.height + endTop - 10 - this.posY`. One computes the list case as `list.height + listTop - 10`. The relayout loop places the next element at `w.height + wTop + gap`. None of these locals is reused or changed between the read and the use. So they only add lines, and they make a reader check whether the cached value could differ from the field. In the list case, `list.setSize` is called before `posY` is read. Reading `list.posY` inline keeps that order, because the read still comes after the resize.

I am inlining `posY` directly rather than adding a helper like a "bottom" accessor. The formulas differ in their trailing terms (`- 10`, `- this.posY`, `+ gap`), so a shared helper would save little. The nearby comments already explain the arithmetic. Widening is the same either way: a `short` local and a `short` field both promote to `int` in the sum, so the results match.

A test should lay out a scene that has a visible gapped element, a hidden element, and an end marker. It should check that child positions and `contentHeight` match the values from before the cleanup.